The transaction list adapter has the WhatsApp support number for complaint shares written as a bare literal, "9000000000", at the point where the share is sent. Changing that number means hunting through adapter code. It should be defined in one shared, named place so it can be updated safely. The offline checks beside it should also read as simple conditions. What users see must not change.

Today, after the reply dialog's OK is pressed, TransactionAdapter calls shareTransactionOnWhatsApp(model, "9000000000"). The number is a magic string with nothing saying what it is. I plan to define it once as AppUtils.COMPLAIN_NUMBER with the same value, so the share goes to exactly the same recipient. I'm choosing AppUtils over a private constant in the adapter because the adapter already goes through AppUtils for shared helpers, and a support number is app-wide rather than adapter-specific. The other share call sites and any other copies of the literal still need a check so they don't drift from the constant.

The two OK handlers, one for the mobile URL and one for complainStatus_url, store AppUtils.isNetworkAvailable(context) in a temporary f and then test f == false. I'll write if (!AppUtils.isNetworkAvailable(context)) instead. The check still runs once per click and still shows the "Internet Connection Not Available" toast when offline. Otherwise it starts the download as before. CreditlistFragment gets the same cleanup in the same pass, and a few unclear local names elsewhere get renamed. A test should confirm two things. First, pressing OK on the reply dialog shares the same model to the same number as before. Second, with no network, either OK handler shows the toast and starts no download.